The TaskStatus model is reused to describe chat targets, but its field names say otherwise. taskId holds a user, group or class identifier, taskName holds a display name, and taskDesc holds an avatar URL. Every chat-opening screen has to work around these names. The fields, and the state-4 check, should be named for what they actually carry, so chat code reads correctly and is harder to misuse.

In ClassDetailFragment, openGroupChat and openTeacherChat fill a TaskStatus with a group or user id in taskId and a chat title in taskName. They put an image URL in taskDesc, even though that field is described as a description. Other callers have the same mismatch, and OpenChatListener even carries a comment apologising that the fields hold "unrelated values". I am renaming the fields on TaskStatus to chatId, name and avatarUrl. I am also renaming isCompleted to isGroupChat, because state 4 is what the group paths set (openGroupChat, MessageRouter for group chats). Adding a separate chat model would be the bigger alternative. I reject it because these objects are serialized into the "chatItem" bundle and read back as TaskStatus. They are probably also stored and returned as conversations.

Because these are public fields, every reader and writer has to change together. That includes the member-list parser, conversation lookups that compare chatId, ActionClickListener, and the other chat entry points. Further users still need a look. Serialized or persisted rows keyed on the old column names are an edge case to check. A test should confirm that openTeacherChat and openGroupChat populate chatId, name and avatarUrl correctly, and that isTypeSix still works on chatId.